Some users log in with only a phone number or only an email, and some products are requested without a price category. The API interface for these calls demands non-null strings for email, phone number and price category, so such callers cannot call it without inventing placeholder values. These parameters should be optional: when a value is absent, the query parameter should simply be left off the request.

In the Retrofit interface, `getGuidV2` and `getAuthCode` declare `email` and `phoneNumber` as non-null `String`. `getProduct` and `getProductBySku` do the same for `priceCategory`. Callers that genuinely lack one of these values are forced to pass something, such as an empty string. That would still send `email=` or `priceCategory=` to the server, which likely changes what the server does. Retrofit already drops a `@Query` parameter whose value is null. Making these parameters `String?` is therefore the direct fix: absent values stay out of the URL. I prefer this to adding overloads or sending sentinel values. `lang` already follows the same nullable pattern in these methods.

The nullability has to carry up through the callers, or the types won't line up. `AuthCodeConsumer` needs nullable `email` and `phoneNumber`. `ProductFetcher` and `ProductBySkuFetcher` need a nullable `priceCategory`. Other callers of `getGuidV2` probably need the same treatment, and I still need to check them. `sku` and `productId` stay non-null. A test should check two things against a mock server: a null `phoneNumber` or `priceCategory` leaves that query key out entirely, and a non-null value is still sent unchanged.